The notification/range builder in `app.rallemex` works, but it is hard to read and maintain. Its symptom-text helpers have one-letter names and sit in a package that looks like the coroutines library. Its INR range labels come from an unrelated-looking class. Its time strings come from a formatter method called `a`.

The builder should read in terms of what each step does: is the symptom critical, its title, subtitle and steps, the combined title, the range label, and the formatted time. Output must stay exactly the same. The range screen also expects to get its list state by calling `create(isExpanded)`, and that method does not exist yet.

Today `RalleMexBuilder` sorts the selected symptoms with `ConnectionUtils.threadLimiter`. It then splits them into two groups using `s_2.g`: the critical ones, which are merged into one item, and the rest, which become one item each. For each item it takes labels from `s_2.d`, a title from `s_2.f` (or `s_2.j` for the merged group), and a description from `s_2.e`. The INR, warfarin and count items all format their alarm time with `DateTimeUtils.getTimeFormatter().a(...)`. The range list builds each tier's `RangeItemState` label with `SingletonCImpl.rangeLabel(tier)`. None of these names says what the call returns, so anyone reading the builder has to dig into each helper. Both imports, `kotlinx.coroutines.flow.s_2` and `b6.SingletonCImpl`, suggest dependencies the file does not really have.

The fix is to point the builder at helpers whose names carry their meaning. Symptom texts move into `app.symptom`, exposed to Java under the class name `SymptomTexts`, with `isCritical`, `titleOf`, `subtitleOf`, `describe` and `combinedTitle`. Range labels come from `TierLabels.labelOf`. Time formatting calls `format`, which is the name the `checkNotNullExpressionValue` messages next to it already use. I could instead leave the old helpers and only add comments at each call site. That fixes nothing for the next reader and keeps the misleading imports, so I'd rather swap the call sites outright.

The behaviour of these calls has to line up exactly. The builder's own comment says a non-null label list needs at least three entries, or `get` throws. So `describe` must return three strings for a critical symptom and null otherwise. The non-critical path then yields null first, second and third labels rather than crashing. `subtitleOf` has to choose the critical or the uncritical subtitle by the same emergency test that `isCritical` uses. If those two disagreed, the same symptom could land in the merged critical item yet carry the uncritical subtitle. `combinedTitle` joins titles in list order, and that order comes from the sorted list, so the comparator still decides it. The range label format is fixed to a Russian locale with one decimal place, and that must not change.

The range screen wants `create(isExpanded)`. I'll add it as a thin method that delegates to `buildRanges(isExpanded)` rather than renaming `buildRanges`. Other callers probably still use the existing name, and renaming would widen the change for no gain.

Other code uses the same helpers and needs moving too. `DoctorContactViewModel` builds its symptom line with `s_2.j` and should switch to the app-level `symptomsText`. The history details screen should get its range labels from `TierLabels`. Whatever else still calls `s_2` or `SingletonCImpl.rangeLabel` needs a search, so both paths don't stay in use.

Tests should pin down the split: critical selections end up in one merged item whose title is the comma-joined titles, and the others each get their own title and subtitle. Critical items should carry three label strings, and non-critical items should carry null labels. A tier label for given min and max values should keep the same text as before. `create(true)` and `create(false)` should equal `buildRanges` for the same flag, including the trailing item with code -1 in the collapsed case. Time strings for the INR, warfarin and count items should match the formatter's output for a fixed time.